The coupon fragment hardcodes the literal 1 as its default tab type, both in the field initializer and in the fallback when reading the fragment arguments. A comment is the only thing tying that 1 to the "reducing" coupon type. The default should be expressed in terms of the named type so it stays correct and readable.

In FragmentCoupon, leadType starts at 1. In onViewCreated it is reassigned from arguments via getInt(AGRS_KEY_TYPE, 1), with a second 1 as the fallback when arguments is null. A comment explains that 1 means KEY_REDUCE_ING. That magic number appears in three places, and nothing in the compiler ties it to the constant. If the constant's value ever changes, the default would quietly point at the wrong list. I'll replace all three with KEY_REDUCE_ING. That keeps behaviour identical as long as the constant is 1, which the existing comment claims; I should confirm its actual value. The comment can stay, though it now mostly restates the code.

FragmentOrder has the same pattern. Its leadType default moves to KEY_REVIEW_ING, so I should check that this constant equals the old literal 1 there as well. A test should check that creating the coupon fragment without arguments, or without the type key, loads the KEY_REDUCE_ING list.